In the beacon list, the battery-level cell gets its background colour from bare integers like -65536, and nobody reading it can tell which colour is meant. The red/yellow/green thresholds should stay the same, but the code should show plainly which colour each range gets.

The adapter in BeaconListAdapter writes the battery value i2 into textView3. It then sets the background to -65536 when the value is below 30, to -256 when it is below 70, and to -16711936 otherwise. The comment above says red, yellow and green, but the literals don't show that. As packed ARGB ints they are 0xFFFF0000, 0xFFFFFF00 and 0xFF00FF00. Those equal Color.RED, Color.YELLOW and Color.GREEN exactly, so swapping in the framework constants changes nothing at runtime.

I prefer the android.graphics.Color constants over hex literals or colour resources. Hex is still a magic number. Resources would mean new entries and a Context lookup for something this small. The only other change is importing Color. The boundaries stay as they are: 29 is red, 30 to 69 is yellow, 70 and up is green. A test should pin those three bands, including the values exactly at 30 and 70.